In split mode, the Docker Services view on the frontend can list runtimes and follow their status, children and UI requests over RPC. It still cannot show a selected runtime's details panel, release that panel when it is no longer needed, or delete runtimes. Those actions exist in the monolithic IDE but do nothing useful when the UI runs remotely. The backend's Docker UI-updates RPC should also offer fetching a runtime's details presentation, disposing it, and deleting a set of runtimes, each scoped to a project. That way the remote Services view behaves like the local one.

The descriptor object for DockerServiceViewUiUpdatesRpc maps method names to an RpcSignature and dispatches calls to the implementation by name. Today it knows the existing methods, such as getRuntimeStatusFlow, getRuntimeChildrenFlow and getUiRequestsFlow. Any other name falls through to the error branch saying the interface does not have the method. So when I add getDetailsPresentation, disposeDetailsPresentation and deleteRuntimes to the interface and the client stub, the descriptor has to learn them too. Without that, every call fails at signature lookup or dispatch.

All three are plain request/response calls, not flows, so their return kind is RemoteKind.Data. getDetailsPresentation returns a ComponentDirectTransferId that can be null, because a runtime may have no details panel. Its serializer therefore needs `.nullable`, which means importing the builtins extension and ComponentDirectTransferId. disposeDetailsPresentation takes the same two parameters, a runtimeId String and a ProjectId, and returns Unit. I can share one signature branch between the two and pick the return serializer by methodName. That keeps the parameter descriptors in one place instead of copying them. deleteRuntimes takes a List<String> of ids plus the ProjectId and returns Unit. ProjectId uses its own serializer, the same way the existing branches handle it.

Dispatch casts args by position. The parameter order in each signature has to match the interface and the stub, which both put runtimeId (or runtimeIds) before projectId. That order is the reverse of DockerServerRuntimeRpc.deleteElements, which takes projectId first. On the backend, BackendDockerRuntimeRpc.deleteElements just forwards to deleteRuntimes with the arguments swapped, so I need to keep that ordering straight. The `as List<String>` cast is unchecked, but the list is probably deserialized from the List<String> serializer declared in the signature, so that should be fine.

A test should call each new method through the descriptor by name. It should check that getDetailsPresentation can return null without a serialization error, and that disposeDetailsPresentation and deleteRuntimes reach the implementation with runtime ids and project in the right positions. An unknown method name should still raise the existing error.